The animation fields on the THEERROR and ghost entities and their renderer models carry numbered names (animationState0, animationState1, keyframeAnimation0/1). These names don't say which animation they drive, so the wave, walk and idle wiring is hard to follow. Each should be named after the animation it plays.

In the ghost renderer's model, the field keyframeAnimation0 holds the baked theerrorv2Animation.WaveLoop. setupAnim resets every part's pose, then applies that field against entity.animationState0 at state.ageInTicks. On the entity, animationState0 is started on every client tick. The numbered suffixes are opaque. Worse, the ghost's animationState0 and THEERROREntity's animationState1 look as if they share one scheme, when in fact each entity has a single state. I'm renaming for meaning: waveAnimation and waveAnimationState here, and walkAnimation, idleAnimation and idleAnimationState in THEERRORRenderer and THEERROREntity.

This is a pure rename. Nothing changes in the safeBake fallback, the reset-then-apply order, or the reliance on the entity having been set before setupAnim. The public AnimationState fields are referenced from other code, so every user has to move together. That includes the entities' tick methods and JobsTest, which checks isStarted() on both states. Those existing assertions should still pass under the new names, and compilation will catch any reference I miss.